The test helpers keep repeating the same small pieces across test classes: fetching the Robolectric application, building an intent for a screen, waiting for a started activity, and registering a fresh visitor. I want each of these defined once in the shared test base, so every test uses the same helper.

Right now ImBase defines its own static app() returning RuntimeEnvironment.getApplication(). StartTest, TabsTest and GuideTest call RuntimeEnvironment.getApplication() directly, often to build new Intent(app, Screen.class). ETest has its own copies of idle(), intent(), text() and list(), and its own inline phone registration in fresh(). GuideTest uses started() where the other tests use waitForStarted. Each copy drifts a little, and each one needs its own imports.

I'm moving app() into AppTest. Because ImBase extends AppTest, I drop its copy along with the Application and RuntimeEnvironment imports, and its subclasses pick up the inherited helper unchanged. The other classes switch to app(), intentFor(...), waitForStarted(a, cls) and freshVisitor(), all of which AppTest has to supply. Then I delete the duplicates from ETest. I still need to check other subclasses for any app() or text() that would clash with, or hide, the shared ones. As long as every test still compiles and passes as before, the cleanup is working.